Refreshing the "now playing" marker in the Xiami music search screen can crash or misbehave when the search results change at the same time. This happens because a background thread walks the live result list while the UI may be replacing it. The marker update should work reliably even while results are reloading.

Right now refreshPlayingFlag starts a new Thread. That thread loops over mMusicList by index, calling size() and get(i), and compares each entry's get_id() with the playing song. When it finds a match, it builds a Message with what set to 4105. Meanwhile the UI thread can clear or refill mMusicList, for example after a new search or when more results load. An unsynchronized ArrayList read from another thread can then throw IndexOutOfBoundsException or read a half-updated list.

The simplest fix is to snapshot the list into a new ArrayList on the calling thread, before starting the worker, and have the worker loop over that snapshot. Locking every place that mutates mMusicList would touch far more code, and I'd still need to check that every writer runs on the UI thread. With a snapshot, the flag may be briefly stale if the list changes, but that is harmless, since the next refresh fixes it. A test should change the list while a refresh runs and confirm that nothing throws and the match is still reported.